Finishing a coin order still shows the generic reservation/payment completion dialog, even though coin purchases now have their own completion screen. The coin order tests should expect the coin-specific completion screen after both a konbini order and a card order. That way the tests exercise the screen users actually see, and the flow doesn't quietly fall back to the old dialog.

In CoinOrderableTest, both the konbini flow and the Stripe card flow currently wait up to 5000 ms for app.reservation.payment.OrderCompleteDialog to appear and then assert it exists. The konbini flow gets there by confirming the positive button on the AlertDialog. The card flow gets there by pressing coin_order_payment_action_button and confirming. Coin orders complete on app.orderedit.CoinOrderCompleteFragment, the same screen CoinTest already pulls from the activity and closes with getButton(). So these tests are checking the wrong screen. I point both settle conditions and both assertNotNull calls at CoinOrderCompleteFragment and keep the 5000 ms timeout.

The payment-side checks stay the same. After completion, the new coin order JSON must still show status waiting_for_payment, with payment_method_type konbini in one case and a stripe_payment_intent_id starting with pi_ in the other. The completion screen proves the UI reached the right place, and the order JSON proves the backend recorded the right method. CartTest should keep expecting OrderCompleteDialog, because merchandise orders still use it. Coin-order code elsewhere still needs a check that it no longer shows the reservation dialog. The title clearing in ActionBarUtils.setupActionBar is related cleanup that CoinTest covers separately, so these assertions don't need to test titles.